The profile list adapter no longer lines up with the rest of the profile screen. The surrounding code has moved to different names for the view model, the generated row bindings, the plain-row view holder, the base adapter's create hook and the status and user accessors. The adapter still uses the old ones, so it does not build, and the profile list cannot render. The adapter should work with the current types again. The header must show the same pending, rejected and missing-document states as before, and plain rows must bind as they do now.

Today the adapter holds a ProfileViewModel and creates rows in a method called createHolder. It returns either a ProfileHeaderViewHolder or a ProfileItemViewHolder depending on the ProfileType mapped from the view type. When binding, the header path reads the user through viewModel.getUserManager().getUser() and treats the user as approved only when customer.getIsApproved() equals Boolean.TRUE. It then casts the binding to ProfileHeaderBinding and pulls the registration status from getUserManager().getStatus() three separate times: once for the missing-document layout, once for the rejection check and once for the pending check. The plain-row path casts to ProfileItemBinding.

All of that refers to names the neighbouring code has dropped. ProfileHeaderViewHolder is already typed on ViewholderProfileItemHeaderBinding, and ProfileOptionViewHolder on ViewholderProfileItemOptionBinding. The status binding now takes a ProfileItemsHolder, reaches its data through getOwner(), which yields an AppPreferences exposing getUser() and getRegisterStatus(), and calls onItemSelected instead of onItemClick. The new LanguageAdapter overrides onCreateViewHolder(parent, inflater, viewType) on BaseListAdapter, so that is the hook the base class expects. createHolder probably overrides nothing now. The header check on StatusResponse also has to ask for the personal-info document through getPersonalInfo() instead of getIdentity(), and approval is read through isApproved().

I could add small adapter shims that keep the old method names alive. The status binding has already moved to the new names, though, and a shim would leave two vocabularies in the profile code. So I'm renaming in place. The field and constructor parameter change to ProfileItemsHolder but keep the name viewModel, because the bindings' setViewModel still uses that name. The casts in onBindViewHolder move to the generated Viewholder* binding classes, and the plain-row branch checks instanceof ProfileOptionViewHolder. I'm also updating the comment about the second layout to say "personal info" so it matches the accessor it describes.

None of the branching should change. A null user, a null customer or a null approval flag still counts as not approved. Approved users still skip every status layout and keep whatever visibility the views already have. A null status still means showLayout2 is false, and so does a status where agreement, license, video and personal info are all present. If any one of them is missing, the layout shows. The rejection check still outranks the missing-document one. The pending branch is still only reached when nothing is rejected and all four documents are present. Every bind still sets the view model and item and calls executePendingBindings, and the click listener is still set on every bind so recycled rows don't keep their previous item.

Other code needs a look too. The layouts' data variables have to be typed as ProfileItemsHolder for setViewModel to accept it. Whoever constructs ProfileAdapter has to pass the new holder type. I'll also search for any leftover createHolder callers or overrides in other adapters.

For tests, I'd pin down the header states. An approved user should leave the layouts untouched. A missing user or customer, or a null approval, should be treated as unapproved. A null status should hide layout 2. A status missing only personal info should show it. A rejected document should show the reject layout and hide the second one. A pending agreement, license or video should show the first layout. I'd also check that getItemViewType for header and plain items produces a ProfileHeaderViewHolder and a ProfileOptionViewHolder respectively, and that a plain row's click reaches the holder with the item bound at that position.